Four Robolectric test classes (ObdaTorActivityTest, VerifyAccountActivityTest, LoginEmailActivityTest, CalendarAccountDialogTest) each carry an identical private helper that idles the main looper until a condition holds. That duplication should go: the tests should share one definition so behaviour stays consistent and future changes happen in one place.

Each of these test classes defines its own private waitFor(done). It loops until done() is true or ten seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each turn. The loop has to poll rather than idle once, probably because the app also does work on other threads. The copies are the same, so any tweak to the timeout or poll interval would have to be made four times and could drift. I'll move it to a top-level function in the existing com.velrobex.yunocalendar.testing package, next to appGraph. A top-level function is simpler here than a base class or a JUnit rule, and call sites like waitFor { ... } stay unchanged.

Each test then imports the shared function and drops its private copy. Where Looper was only used by the helper, as in LoginEmailActivityTest and CalendarAccountDialogTest, that import goes too. Where Looper is still imported, as in VerifyAccountActivityTest, I should check whether anything else uses it. The timeout and the polling behaviour stay exactly as they are, and no new test is needed. Passing the existing tests shows that behaviour is preserved.